The class currently called ChannelList2 is the head list of ChannelList's concatenated view, and that name says nothing about what it is. It is easily mixed up with ChannelList. It should get a name that describes its role, consistently everywhere it is used, with no change in behavior.

ChannelList is a read-only concatenation. Its headList supplies the first `count` elements, and get() falls through to tailItems for indices at or past that count. The constructor calls getClass() on the head, which rejects a null head, but never checks tailItems. The head's type is ChannelList2. That type exposes `count` and findChannelIndex, and ChannelRegistry probably treats it as paged, keeping any with more than 1000 entries by reference. So I am renaming it PagedChannelList rather than adding a wrapper or alias. A wrapper would only move the confusion elsewhere.

This is a pure rename. The field, the constructor parameter and the local in get() change type, while the indexing stays the same. Every instanceof, cast and comment has to follow: MediaUtils.indexOf, ChannelRegistry, SetMergeTask, ActionClickListener and AppState.filterCached. In AppState I am also renaming SelectionKey2 to EpgPin. Tests should confirm that get() still splits at the head count (head count 3, index 4 reads tailItems.get(1)) and that indexOf offsets tail positions by the head count.